SchemeUtils resolves default ports for HTTP hosts, but it does so through unclear internal types (o_2, m_2, p_2). Because of this it cannot be plugged in wherever Apache HttpClient expects a standard scheme port resolver, and callers have to build odd host objects. It should work directly with Apache's standard host, resolver and exception types, and port resolution should behave as it does today.

Right now SchemeUtils implements o_2 and exposes getDefaultPort(m_2). That method rejects a null host with IllegalArgumentException. It returns the field f when it is above 0. Otherwise it checks the scheme string g, ignoring case: http gives 80, https gives 443, and anything else throws p_2 with "<scheme> protocol is not supported". That is exactly what Apache's SchemePortResolver contract does with HttpHost and UnsupportedSchemeException. So I will implement that interface instead of o_2 and rename the method to resolve(HttpHost). The port now comes from getPort() and the scheme from getSchemeName(). I am keeping the logic as it is rather than adding a wrapper that converts between the two types, so the class can be passed straight to HttpClient code. The null check, the "port > 0" rule (so 0 and -1 both fall through to the scheme), the case-insensitive match and the message text all stay the same. I also update the javadoc to name the new exception.

Callers of getDefaultPort and any code typed against o_2, m_2 or p_2 probably need updating too, and I still need to check them. The test should build real HttpHost instances and pin down five cases. A port of -1 with "http" gives 80. Port 0 with "HTTPS" gives 443. An explicit 8080 with "ftp" is returned as is. Port 0 with "ftp" throws UnsupportedSchemeException with the unchanged message. A null host still gives "HTTP host may not be null".